The login page still carries leftover field and local names that no longer fit the code. The two buttons in the bar above the log are called `roll_neu` and `roll_rechts`, and the bar itself is `rolleiste`. These names use underscores and suggest a "roll" concept that has nothing to do with what the widgets are: a "Neue DB" button, a right-hand OK/Abbrechen button, and a button strip. Please give them clear names in the project's usual camel-case German style, so the button-state logic reads plainly. Behaviour and appearance must stay exactly as they are.

Today SeiteLogin builds a horizontal LinearLayout called `rolleiste` and puts three things in it. On the left is a grey TextView `roll_neu` labelled "Neue DB". In the middle is a weighted spacer `mitte`. On the right is a blue TextView `roll_rechts` labelled "Abbrechen". The strip goes into `ben`, followed by a divider. The two button fields are touched in four places. The first is their creation, their click listeners and adding them to the strip. The second is the "Neue DB" handler: when a transfer starts it sets `verbunden` to false, greys the left button and sets the right one back to "Abbrechen". The third is the restore step after a view rebuild: if `verbunden`, the left button turns blue and the right one reads "OK". The fourth is the `fertig` callback of the MXDienst.Rueckmeldung, which sets `verbunden` and updates both buttons behind null checks.

The trouble is only readability. The `roll_` prefix is unclear next to the real `roll` field, which is the ScrollView. A reader can easily think the buttons belong to that scroll view. The underscore style also stands out against the rest of the class, which uses names like `anmeldungGestartet` and `verbunden`. I want names that say what each widget is. I'll use `knopfNeueDb` for the left button, `knopfRechts` for the right one, and `leiste` for the bar. I keep "Rechts" rather than naming the right button after its label, because its text switches between "Abbrechen" and "OK" depending on `verbunden`. A label-based name would be wrong half the time.

I could also pull the repeated colour and text updates into a small helper, since the restore block and the callback do the same thing. I'll leave that for now. This task is meant to be a pure rename, and merging those paths would mix a behavioural refactor into a cosmetic change. The "Neue DB" handler also does the reverse update, so a helper would need a parameter. That is a separate decision. The same kind of cleanup is happening in other pages at the same time: `sp` becomes `zeilen`, `e` becomes `leer`, `gap` and `fu` become `platz`, and `beiRow` becomes `zeitenZeile`. So the naming should stay consistent with those German descriptive names.

Edge cases are few because nothing semantic moves. The null checks in `fertig` have to stay, because the callback can fire before `inhalt` has built the views, or after they have been dropped. Every reference has to be renamed, including the ones inside anonymous listeners. The fields are private, so any other class that still referred to them would not compile. They are plain fields, not resources, so no layout XML or string resource should depend on these names. I'll still search the project for `roll_neu` and `roll_rechts`, for example in comments, to be sure none remain. I must not touch `roll` itself.

Nothing outside this class needs to change for this file. The javadoc on the log field and the comments about the grey "inactive" colour still describe the behaviour correctly after the rename.

Testing is behavioural, because the rename should be invisible. On a fresh page the left button is grey and the right one reads "Abbrechen". After the service reports back, the left button is blue and the right one reads "OK". Tapping "Neue DB" while connected greys it and resets the right label. Tapping the right button goes to the main menu when connected and goes back when not. A rotation or rebuild while connected restores blue and "OK". A clean compile already catches most slips.